The match settings class in our poker game is hard to work with because its names don't say what things are. Three settings fields are called only by letter. The stake lookups read as if they compute "damage" along an "axis" for "adjacent" cells, when they return the big and small blinds. The text lookup is named as if it loads a frame. Readers of the timer, save, setup and tournament screens keep having to reverse-engineer this. I want names that say what each field and lookup means in poker terms, with no change to game behaviour or to the save data layout.

MatchState holds the current match's settings. The three fields flagG, flagH and flagI carry real meaning. TimeSettingScreen stores the chosen speed in flagG (a value found by a loop that starts at 6) and the selected blinds slot in flagH. It sets flagI from isPaused(). DelayTimer uses flagH as its blind limit and returns 1000 from computeDelay when flagI is 1. The tournament page prints flagI as the table number, with 3 meaning the final table. The static lookups are worse. calcDamage reads from resource 917532 by variant, step and mode, taking a fast shortcut when mode is not 2, and callers print it after a slash as the big blind. calcHalfDamage is that value halved, so it is the small blind. loadFrame returns a CString from slot 87 plus n, which is text and not a frame.

The cause is naming alone. The logic is fine, but every caller reads as if it concerns combat or geometry. So I'm renaming. The fields become speed, blindLevel and tableNumber. calcDamage and calcHalfDamage become calcBigBlind and calcSmallBlind. The base variants become calcBaseBigBlind and calcBaseSmallBlind. loadFrame becomes loadText. Parameters get honest names: variant, step, mode, fast. The ignored middle argument of the base variants is called unused. calcBonus's s1 and s2 become row and column, since the index is 30 + row*5 + column. The locals in the score lookup become offset and score.

I considered adding comments or thin aliases and keeping the old names. That would leave two vocabularies for the same thing, so a straight rename is cleaner. I'm keeping the unused parameter, and calcBaseBigBlind still passes step 0 and fast false. That keeps every call site's arity and behaviour identical.

Edge cases come down to keeping semantics byte-for-byte. SaveManager writes and reads these three fields as single bytes in a fixed order after altValue. Only the identifiers change there, and the order must not, so existing saves still load. The arithmetic must be untouched: the *5 for mode 0, the offsets 92, 80 and 87, and the +25 offset when state is 2. PokerQuickGameTest looks settings up by string name through setting("flagG") and setting("flagH"), probably by reflection. Those strings will compile fine with the old names but fail at runtime if I miss them, so they must become "speed" and "blindLevel". The javadoc mentioning flagI needs the same update.

The callers to update are TimeSettingScreen, DelayTimer, SaveManager, TableBettingScreen, the tournament Data page and the match info screen that prints the small/big pairs. Other references probably exist, so I'll search the whole project for each old name. As for tests, the quick-game test should keep asserting speed 2 and blindLevel 1 after starting a sit-and-go. It should also keep checking that a tournament starts at table 1 with 1000 chips, and that the blinds shown and posted match what was chosen. That proves the rename changed nothing observable.